The permission bottom sheet breaks when Android recreates it after a rotation or process death. It keeps a boolean option and a completion callback in its constructor, and nothing can restore them. The recreated sheet should close cleanly instead of crashing or showing with a lost callback.

PermissionBottomSheetFragment takes addCameraPermission and onItemClick as constructor parameters, and neither has a default. When the system restores the fragment, FragmentManager uses the no-argument constructor, and this class has none, so restoration probably fails outright. Even if it worked, the callback would be gone. Storing a lambda in arguments is not practical. So the simplest honest behaviour is this: let the class be instantiable, with defaults of false and an empty lambda, and have a restored instance dismiss itself.

In onCreate, after setStyle, I check whether savedInstanceState is non-null and call dismiss(). initNotificationAndPermissionCheck still runs after that, so it needs a look to confirm it behaves well on a sheet that is closing. onDestroy still invokes onItemClick. On a rebuilt instance that is only the empty default, and the caller's original callback is probably lost. The other bottom sheets that hold callbacks get the same treatment. A test should recreate the fragment through a saved state and assert that it dismisses without crashing.